In the camera node editor, the "checking" progress dialog can stay on screen with nothing behind it. If Test finds the device full, the warning's OK leads nowhere and the spinner stays up. If the firmware or authentication warnings are dismissed with Back instead of OK, the save never starts and the spinner stays up. If the check ends in a state the editor doesn't recognise, as with a camera that lacks the camera-type query, it only logs and the spinner stays up. Each of these leaves the editor stuck, so every outcome of the check should end with the progress dialog gone.

In onPostExecute the check task branches on the device's answer. The triple-option branch dismisses mProgressDialog itself because no save follows. The other branches assume a later save will clear it: the save task or the test branch. The branch for isIPCam with !inIPCamMode and isVideoServer shows a warning whose OK may call goSaveNode. That works for Save, but on a test connect the OK does nothing further, so nobody dismisses the spinner. My reading of the comments is that this is the device-full answer. The final else only logs "Unknow State" and returns, leaving the dialog up.

For that warning branch I can dismiss the progress dialog right after showing the alert. A save started from OK brings up its own dialog, so nothing is lost, and a test connect is finished at that point. The three unsupported warnings (MacAuthBad with PushNull, FW, AUTH) are different: the save starts from their OK, and that save is what clears the progress dialog. Dismissing early there would change what the save path expects. Blocking the way out is the smaller fix. With setCancelable(false), Back can't close the warning while the spinner waits for a save that never comes. The unknown-state else gets the same dismiss-and-null as the other terminal branches. The comment in the triple-option branch also needs updating so it names the device-full exception.

The test should run these paths in a fresh editor. It should press Back on the old-firmware warning and confirm the warning is still showing. It should press Test against a full device, press OK, and confirm the progress dialog is no longer showing. It should run Save against a camera marked as having no camera-type endpoint and wait for the loading dialog to go away. The existing save flows should still store both cameras. I probably also need to check how the test branch handles the dialog elsewhere, so that nothing dismisses a null mProgressDialog.